The bill, scan and payment tests have method names that start with a job number, such as j43_, j44_, j48_ or j64_. Those numbers mean nothing to anyone reading a test report or the file today. The same prefixes run through the other job test classes too (electricity pay, wealth and finance, withholding). I want each test's name to say only what it checks, so that failures read clearly and related tests are not split up by an old numbering. Nothing the tests do or assert should change, only how they are named.

Today every test in this class is named with a prefix of the form jNN_ followed by a description. Examples are j43_scanReceiveCodeAndTransfer, j45_malformedCodeShowsMessage and j64_bankPageAnswersUnpaid. The descriptive part already says what the test covers, and each method has a Javadoc line stating its rule or flow. So the prefix adds nothing a reader can use. It is a tag from some earlier grouping of jobs, and nothing in the tests explains it. In a failure report it is noise, and it makes two closely related tests look as though they belong to different areas.

The fix is to drop the prefix and keep the rest of each name as it is. I could instead rename the tests wholesale, or group them into nested classes by area. But the existing suffixes are already good behaviour-style names, and changing their wording would make the change harder to review for no gain. Keeping the prefixes and just documenting them is not worth it either: the Javadoc already carries the meaning the number was meant to give. A straight strip of the prefix is the smallest change that gives readable names.

Before renaming I need to check that the stripped names stay unique within the class. Two tests sharing a number would not collide, but two tests with the same suffix under different numbers would. Going through the list, all of them stay unique: scanReceiveCodeAndTransfer, transferCarriesTheTypedRemark, amountOverBalanceIsRefused, merchantOrderPaidFromBalance, the promoter tests, recordsListAndDetail, filterLeavesOnlyTheChosenKind, the bill H5 tests and the quick-pay tests. The annotations stay exactly as they are, including @Config(qualifiers = "w360dp-h740dp-xxhdpi") where it is present, and so do the method bodies and the throws clauses.

One thing to watch is run order. With JUnit 4 the order of methods is probably derived from the method names, so renaming may reorder them. Some tests here share backend state, and they already guard against that. brandScanBindsPromoter removes the U20240001 promotion before it runs. promotedUserSeesPrompt adds the promotion back only if it is absent. The record tests create their own rows, and transferCarriesTheTypedRemark counts the records it starts with rather than assuming a number. Elsewhere, a dormant-fund test in the wealth tests sets DORMANT "as seeded, whether or not the activation test ran first". So the tests are written not to rely on order. Even so, any test I find relying on a neighbour's leftovers would be a real bug that the reordering exposes. I would fix that test rather than keep the old names.

The same renaming applies in the other job test classes, such as ElecPayJobsTest, WealthFinanceTest and WithholdJobsTest, so the naming is consistent across the suite. Doing only this class would leave the convention half applied. I also need to look for anything that refers to these tests by their old names. That could be a build filter, a CI include pattern, a README or a comment pointing at a job number. Those references probably need updating or dropping, but that still needs a search across the project.

No new assertions are needed, because behaviour is unchanged. The check is that the suite compiles and that the same number of tests run and pass under the new names. It is also worth running the class alone and in a different method order if that is practical. That confirms no test quietly depended on the order the old prefixes produced.